The parameter of initImageLoader in BaseApplication is named "activity", but it takes any Context, and callers such as the Application itself may pass a non-Activity context. The name misleads readers and should say what the method actually accepts. Behaviour must stay exactly the same.

Right now initImageLoader(Context activity) checks ImageLoader.getInstance().isInited(). Only when the loader is not yet set up does it build an ImageLoaderConfiguration. The configuration puts a FileCountLimitedDiscCache on external storage and adds a BaseImageDownloader. It uses the parameter in two places, the Builder and the downloader. The type is already Context, so only the name is wrong. "activity" suggests the method needs an Activity, and that could push callers to pass one. Since the singleton is set up once and outlives any single screen, that is the wrong hint.

I rename the parameter to "context" and update both places it is used. I leave the type alone and do not add getApplicationContext(), because that would change behaviour and this is meant to be a rename only. Callers pass arguments by position, so no call sites need to change. Nothing new needs a test. Existing behaviour, where a second call is a no-op, stays the same.